In the refund orders list, scrolling makes rows show stale state. After a type "1" row in the refund-request state hides its new price, other rows that reuse that view can lose their new price too. A secondary action button can also stay visible on rows that should not show it. Each row should display only what its own order calls for.

The adapter's bind code hides `newPrice` with `View.GONE` for type "1" orders in the refund-request case, where `oldPrice` shows the deposit instead. Nothing ever sets it back to visible, so a recycled holder carries the hidden state into rows of other types or statuses. The comment already admits this. `typeTv2` has the same problem: it is only shown in some branches and probably never reset before the status "4" check and the switch that follows. The strike-through flag is already reset on every bind, and I'll follow that approach. I'll set `newPrice` to VISIBLE right after its text is assigned, and set `typeTv2` to GONE before the status branching, so each branch opts in explicitly.

I prefer resetting at the top of the bind over adding else branches in every case. Fewer paths can forget a reset. The stale comment needs updating to match. A test should bind a type "1" refund-request item and then a different item to the same holder. It should check that the new price is visible again and `typeTv2` is gone unless that row's status shows it.